Almost every Robolectric test that begins at the main screen repeats the same three steps: launch the app, click a main-menu button on the start screen, then fetch the activity that click started. This boilerplate is spread across the vocabulary, listening, reading, full-test and question-practice tests. It makes each test longer and hides what the test is really checking. I want one shared way in the common test base class to open a main-menu screen by its button and get back the started activity. Tests should then read as launch, open the screen, assert, with unchanged behaviour.

Today the shared base class AppTest has launch(), which builds the splash screen from the launcher intent, idles the main looper for a second, asserts the splash is finishing, and returns the StartActivity via next(splash, ...). Most tests store that result in a local StartActivity start. It then calls click(start, someButton) and next(start, SomeScreen.class). In VocabularyTest this pattern appears in the search, list, card and starred-words tests. Some tests do it twice, for example starredWordsMakeMyVocabulary opens VocabularyList and later MyVocabularyList from the same start screen.

The duplication comes from launch() handing the start screen back only as a return value. Every caller must keep it in a local variable and pass it to click and next. FullTestTest even keeps a private StartActivity start field of its own. I will hold the start screen in a field on AppTest, set it inside launch(), and still return it so nothing that uses the return value breaks. Next to it I will add a generic helper, open(int button, Class<T> type) with T bounded by Activity, that clicks the button on start and returns next(start, type). I prefer this to a helper that takes the start activity as a parameter, because then callers would still keep the local. I also prefer it to folding launch into open, because several tests launch and then do something else before opening a screen.

Some edge cases need care. A few tests do more than open a screen. emptyVocabularyBoxOnlyWarns clicks the search icon with an empty box and asserts no activity started. starredWordsMakeMyVocabulary first clicks my_ecl_vocabulary expecting only a dialog. These must keep using click(start, ...) directly, since open would call next and expect an activity. With the field they still read start without a local. The vocabulary search test sets text on start's EditText before opening, and that also works through the field. The field must be package-visible so subclasses in the same package can use it. FullTestTest's own field has to go, or it would shadow the inherited one that launch() now sets. Because JUnit creates a fresh instance per test method, the field does not leak between tests.

Beyond this file, the same rewrite applies to ListeningTestTest, FullTestTest, ListeningPracticeTest, ReadingTestTest and QuestionPracticeTest. In ReadingTestTest the run helper and starDuringTheTestSavesTheQuestion share an identical route to the QuizActivity, so that route can become one private helper.

This is a test-only refactor, so I will not add new tests. The check is that every existing test still passes with the same assertions. That holds the word lists, toast texts, dialog titles and the null next-started-activity checks to the same values. It confirms open() starts exactly the screen each test expected before.